The SkyMobi payment gateway carries small bits of clutter: a redundant pair of parentheses around payRet in the failure toast, and a payPrice variable set to zero and then overwritten straight away. Tidy these up so the code reads cleanly without changing behaviour, in line with similar cleanups across the other gateways.

In SkyMobi, when payment fails, the toast message is built as "" + (payRet). The parentheses around a single operand do nothing. In the pay-status handling, payPrice is declared as 0 and on the very next line reassigned from Integer.parseInt(map.get(STRING_PAY_PRICE)), so the zero is never read. I'm fixing both: drop the parentheses, and declare payPrice at the point of the parse. The errorCode variable looks similar but I leave it alone. Its default of 0 is real, because it is only replaced when map.get(STRING_ERROR_CODE) is non-null.

Behaviour stays the same. The toast text is identical, and the parse still happens unconditionally inside the STRING_PAY_STATUS null check. That means a missing price still throws exactly as before, which this cleanup doesn't address. No test should see a difference beyond the code still compiling. The same style of tidy-up is going through the other gateways and FRE functions at the same time.